The story screens build their modifiers through calls with unclear names such as `androidx.compose.foundation.layout.a_2.k(...)` and `androidx.compose.foundation.a_2.d(fill, interactionSource, false, action, 28)`. Their meaning hides behind argument positions and trailing integer masks. Reading or adjusting a padding, height, click target or background means decoding those arguments, and comments have piled up just to say which position holds what. I want the story review and play screens, and the other screens that share the pattern, written with the ordinary Compose modifier API. The layout, colours and click behaviour must stay exactly as they are, but the intent should be readable at a glance.

Today `StoryScreenContent` builds every modifier by nesting calls into helpers whose names say nothing. `androidx.compose.foundation.layout.a_2.b` is the full-size fill element, typed as `FillElement`. `a_2.c(mod, 1.0F)` fills the width. `a_2.d(mod, 44f)` sets a height and `a_2.o(mod, 36f)` sets a width. `a_2.j(mod, h, v)` pads symmetrically, `a_2.k` pads four sides, and `a_2.l` takes four sides plus a mask. On the foundation side, `a_2.b(mod, color, shape)` draws a background, `a_2.a(mod, brush, null, 6)` draws a brush background, and `a_2.d`/`a_2.e` add click handling. `y2.l_2.p` clips to a shape and `y2.d_2.l` draws a border. The behaviour is fine. The problem is that nobody can tell which is which without reading the argument list.

I'm replacing each of these with the public extension it corresponds to: `fillMaxSize`, `fillMaxWidth`, `height`, `width`, `padding`, `background`, `clickable`, `clip` and `border`. I'll keep the surrounding composer group calls and layout policies untouched. That keeps the scope to modifier construction only and makes it easy to check one-for-one. Rewriting whole composables into idiomatic `Box`/`Row` calls would be tempting, but it would change group keys and is a much larger, riskier job.

The masked padding calls need care. `a_2.l(base, 0, 62, 12, 0, 9)` carries only top 62 and end 12, so it becomes `padding(top = 62.dp, end = 12.dp)`. The toast's `a_2.l(..., 0, 56, 0, 0, 13)` becomes `padding(top = 56.dp)`. The four-sided `a_2.k` maps to named start/top/end/bottom. I'll use the named form so the comments about "second and fourth positions" stop being necessary. Nesting order has to become chain order, because outer calls apply last. The skip button is clip, then gradient background, then border, then clickable, then inner padding 15. The toast is background then padding 20/10. The header row is fillMaxWidth, padding 17 horizontal, then height 44. Getting any of these out of order would shift hit areas or draw padding outside the pill.

The click modifiers deserve a second look. The `false` and mask 28 in the full-screen tap correspond to passing `interactionSource` with `indication = null` and the action as `onClick`, so the screen tap keeps showing no ripple. The skip button's `a_2.e(..., false, openSkipDialog, 7)` only supplies `onClick`, so it becomes a plain `clickable(onClick = openSkipDialog)`. The colour arguments here are raw values rather than Compose `Color`. The typed `background` and `border` overloads need a wrapper, so those calls wrap them in `ColorValue`. The brush backgrounds take the `B1.m_2` brush directly. Because `fill` is reused for the shade, the content column and the tap layer, its type changes from `FillElement` to `Modifier`, and the `FillElement` import goes away.

The same pattern lives in `PrologueContent`, `ChapterHeader` and `ScreenContentLambda`, and I'll convert them the same way so the codebase doesn't carry two styles. In `ChapterHeader` the handler is nullable. `clickable` needs a non-null lambda, so it gets wrapped as `{ handler?.invoke() }`. That keeps a null handler a no-op. Other screens probably use the helpers too and still need a look.

A test should pin the geometry and the behaviour. The header row is 44 tall with 17 horizontal inset. The trailing spacer is 36 wide. The skip button sits 62 from the top and 12 from the end, is 34 tall, and has 15 horizontal inner padding. The toast sits 56 below the top with 20/10 padding and 6-corner rounding. Tapping the full-screen layer still fires `ViewModelAction(viewModel, 0)` without an indication, and tapping the skip pill still opens the dialog.